In `DeviceMappingPresenter.registerBranchAndRestaurant`, the second parameter has the vague name `id`, yet it is passed straight to `setLocationId`. Readers and callers cannot tell what value belongs there. The parameter's name should say it is the location identifier, with no change in behaviour.

Today `registerBranchAndRestaurant(Long branchId, Long id)` first checks connectivity and that the FCM registration key is present. It then fills the `Sink` request with the stored password, the branch id and `id` through `setLocationId`. The only use of `id` in the method is as the location, so the name hides what the value means. This is one of several naming fixes going in together; others include `showProperties` becoming `deviceProperties` and `bindicator` becoming `batteryLevel` elsewhere.

I rename the parameter to `locationId` and use it in the `setLocationId` call. Java does not bind arguments by name, so callers do not change. The method declared in `DeviceMappingIFace` probably still names its parameter generically, and it is worth updating it to match. No logic changes, so the existing tests should still pass. A check that the request carries the given location id would confirm the argument still ends up in `setLocationId`.